When the edge router can't place a label or footprint at its first spot and the search runs out of radius, the footprint gets moved to the best offset found only if that offset is positive. If the best spot is up or to the left, it stays in its overlapping position. It should also move in negative directions.

In EdgeRouter, once the search reaches maxRadius, a shiftable footprint is moved by its recorded bestDx and bestDy. The x, y, originX and the other coordinates all change by that offset. The check that guards this asks whether bestDx > 0 or bestDy > 0. So an offset like (-3, 0) or (-2, -5) is thrown away, even though the search found it as the best spot. A mixed offset like (-3, 2) does get applied, because one part is positive. The real intent is "some offset was found", which means the offset is not zero. So the fix is to compare each part with != 0. The same guard shows up in two places, around lines 425 and 930, and both need the same change.

An offset of (0, 0) still means nothing is done. A test should push a footprint into a spot where the only free space is to the left or above, then check that it ends up shifted there. A second test should check that a footprint with no improvement stays where it is.